The shared status-bar coloring helper on the base SNS activity is named `setStatusBarColor2`. The trailing "2" says nothing about what it does and makes every screen's `onCreate` read oddly. It should be called plainly `setStatusBarColor`, with status bar coloring behaving exactly as it does now.

`SNSBaseActivity` has a protected helper, `setStatusBarColor2(Activity, int statusColor)`, that takes a color resource id and works on the activity's window. On notched screens it also repaints the window background, but only when the color differs from `emui_color_subbg`, which `onCreate` already set there. The action-bar coloring method calls it, and so does a long list of subclasses, always next to `setNavigationBarColorFor`. It is unclear why the name has a "2" suffix. It pairs badly with `setNavigationBarColorFor` and suggests there is a second variant when there is none. I want a straight rename with no change in behaviour.

I am renaming the method outright rather than keeping a deprecated `setStatusBarColor2` that delegates to the new name. Every caller is in this module, so I can update them all together: `AddressSelectorActivity`, `GroupQrActivity`, `TransmitActivity`, `AddFriendActivity` and the rest.

One thing needs checking first. Something in the superclass chain, such as `SafeFragmentActivity`, may already declare a `setStatusBarColor` with a matching signature. If so, my method would silently override it or clash with it. I should also confirm that `CommonSelectorActivity` inherits from `SNSBaseActivity`, so the selector screens still resolve the new name.

The compiler will catch any callers I miss. A test should check that each touched screen still colors its status bar with the same resource it used before.